Several overridden callbacks in the app name their parameters with single letters such as `b`, `s` and `i`. That makes the handlers hard to read and the log statements hard to follow. The parameters should carry meaningful names. Behaviour must not change.

In NbfApplication, the X5 init callback `onViewInitFinished(boolean b)` logs `b`. The player key generator's `generate(String s)` returns null for a null `s` and otherwise returns `new DefaultStrategy().generate(s)`. Neither name says what the value is. I am renaming them to `isX5Core` and `url`, which matches what the callbacks receive and how the cache key is used. The same kind of rename is going into other listeners: scan path, error code, focus change, web progress and the selection flag. I am renaming rather than adding comments because the names carry the meaning wherever the value is used.

Only parameter names change, so overriding and signatures stay the same. The null check in `generate` must keep its exact semantics, with null mapping to null and never reaching DefaultStrategy. I am leaving the log message text alone, including the literal "b = ", so anything that greps those logs still matches. No new test is needed; existing behaviour should compile and run the same.